When a cast video player is recreated, for example on a configuration change, the seek bar's preview thumbnails stop loading. The preview view model survives the recreation, but after it the preview never reports that it has loaded. This should hold even when a thumbnail image fails to download. The recreated player should keep playing the cast and should load its preview exactly as a freshly started player does. Scrubbing with thumbnails is part of normal cast playback, and rotating or resizing the screen should not silently break it.

`VideoPreviewViewModel` takes a `LifecycleOwner` as a fixed constructor argument. `MediaPreviewController` supplies the activity through `VideoPreviewViewModelFactory`, and the model's loads observe on that owner. A ViewModel outlives its activity across a configuration change. So when `VideoPlayerActivity` is recreated, `ViewModelProvider` returns the same model, and the factory, which is what passes the owner, probably does not run again. The model keeps the destroyed first activity as its owner. LiveData observers bound to a destroyed lifecycle never become active, or are dropped at once. As a result `loadedLiveData` probably never flips to true for the new screen.

I could pass the owner into each load call, or switch the loads to `observeForever`. Passing the owner changes every call site. `observeForever` gives up lifecycle-scoped cleanup and risks leaking observers. The lighter fix is to make `lifecycleOwner` a mutable property with a comment explaining why. `MediaPreviewController` then assigns the current activity every time it obtains the model, which covers both the first creation and any recreation. A screen that is recreated during an in-flight load is an open case. Observers registered on the old owner still die with it, so only loads started after the reassignment are rescued. I still need to check the load paths in the model to confirm that they read the property at call time and do not capture it earlier.

The test should start a cast, take the preview model from the first activity and recreate the controller. It then seeds the preload cache with a preview index that points at one image the local server cannot serve. It calls `prepareVideoPreview` with the recreated activity and waits for `loadedLiveData` to become true. This pins two things: the same model instance works after recreation, and a failed image download still completes the load rather than hanging.